Three problems in the game screen need fixing. When the typed input is not a prefix of the target word and the letter the clue would add is already used, tapping the clue button still charges a clue. Once the exchange-point button has been hidden, the clue dialog never shows it again, even after the player has enough points. Tapping "check update" crashes on a device with no store app. All three should be fixed and covered by tests.

When the clue button is tapped, GameScreenActivity searches for the next tile. Afterwards it always plays the sound, adds the tile to usedClues and appends its text, even when the search found nothing. With input "P" against APA, the needed P is already taken, so `tile` stays null and a clue is wrongly spent. I plan to break out early when `tile` is null, so nothing is spent and the input stays "P". In the dialog setup, exchangePointButton and watchVideoButton are only ever set to GONE. So a later opening with points, or with a ready rewarded ad, still shows them hidden. I'll set their visibility both ways on every opening. The bCheckUpdate handler calls startActivity bare. I'll catch ActivityNotFoundException and treat that as a no-op, matching the rate-button fixes in the menu.

I'll extend the tests in this file to pin down these cases. First, tapping 'P' and then clue leaves the input as "P" with a clue count of 2, and undo resets the input afterwards. Second, after cancel and addGamePoint(3), reopening the dialog shows the exchange button with the text "[+1] dari 10 Poin". Third, with Robolectric's checkActivities(true), clicking bCheckUpdate must not throw.